When I open a message from the Messages tab, it still counts as unread. The list keeps it flagged and the server's unread count doesn't drop. Opening a message's detail screen should mark it read, both on the device and for the account on the server, so the badges stay correct.

Right now MessageInfoActivity only shows the message: title, content and the image through ImageLoader when Msg_p_url is usable. Nothing records that the user has seen it. The local tb_msg row keeps its unread flag, and the server's unread_msg_count for the account, which the bind reply reports, stays the same. The fix belongs where the detail screen finishes populating. First I mark the local row with UDbUtils.updateMessageListsByIsRead(Msg_id, "1"). Then I tell the server with UHttpClient.requestMessageUpdateReadStatus, passing Msg_id, the phone taken from CacheManager's "loginUserName", and meta_data_key.

The HTTP call must not run on the main thread, so I put it on a plain background thread and don't wait for a reply. The local flag is set straight away, so the list is correct even if the network call fails. I read the user name before starting the thread. Tests should check that after the activity opens a pushed message, the server's unread count for that account drops and the local row reads as read.